The toast presenter in the app's toast package is hard to read because it passes bare numbers and strings to Android APIs. Examples are a duration of 0, a "layout_inflater" service name, visibility 8, text colour -1, text-size unit 2 and gravity 80. A reader has to look up each value to know what the toast does. The code should spell these out as the named framework constants, with no change in how the toast looks or behaves. This matches the clean-up of magic numbers going on elsewhere in the app.

ToastPresenter builds a custom toast. It inflates R.layout.toast_layout, tints a nine-patch background with colorPrimary using SRC_IN, and hides the icon. It sets the message text in white with typeface a.b at size a.c. It may cancel the previous toast held in a.f, then places the toast at the bottom of the screen raised by 180 pixels and shows it. Every framework argument is a raw literal: Toast.makeText gets 0, getSystemService gets "layout_inflater", setVisibility gets 8, setTextColor gets -1, setTextSize gets unit 2 and setGravity gets 80. These are correct, but they are opaque.

I'm swapping each literal for the framework constant that has the same value. That means Toast.LENGTH_SHORT, Context.LAYOUT_INFLATER_SERVICE, View.GONE, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Gravity.BOTTOM. Because these are exact value equivalents, behaviour cannot change. I'm deliberately not wrapping them in app-specific constants: the framework names already say what they mean, and the other files in this clean-up use PackageManager and RelativeLayout constants the same way. The 180 y-offset stays a literal, since it is a layout choice and not a framework code, and the comment above it already explains it. The odd helper names a.a through a.f and the base class j are left as they are; renaming them is a separate job. The file needs new imports for Context, Color, TypedValue and Gravity.

Each substitution needs checking against its value. -1 is 0xFFFFFFFF, which is Color.WHITE. Unit 2 is SP, not DIP, which is 1. Gravity 80 is BOTTOM, not CENTER. Since no behaviour changes, a compile and a quick visual check of a toast are enough. That check should confirm white SP-sized text, no icon and bottom placement, and that a new toast still replaces the old one when a.e is false.